Comics the server marks as finished (serializeStatus 1) still show as ongoing, for example "更新到3话" in an author's works list, "连载章节" on the detail page, and no finished label in the classify list. Finished comics should read as finished everywhere.

The code treats serialize_status 2 as finished. In ClassifyComicAdapter, for instance, only a value of 2 picks home_classify_finished. Any other value with a last_chapter_order above 0 falls to home_classify_update_to. The server sends 1 for a finished comic, so such a comic drops into the "更新到N话" branch. The fix is to compare against 1, not to special-case 2 alongside it, because 1 is the value the server actually uses. The author works list and the detail page's chapter tab probably share the same wrong assumption and need the same correction. I still need to check each place that reads the status.

The tests should pin the visible text for a finished comic. In the author works row it should read "已完结 ". The classify list should show "已完结 共3话" and "已完结 共2话" under the Finished filter. The detail chapter tab should show "全部章节3话" with "(已完结)". The classify test needs a way to read a view id other than the title.